In the Quran hifz add and edit screens, the fields that store the chosen juz, surat and ayyat are named as if they held list positions (selectedJuzPosition, selectSuratPosition, selectayyatposition). They actually hold server ids, and those ids are what goes to the server as juz_id, surat_id and ayyat_id. The comment in the add screen already has to warn readers about this. The names should say what the fields hold and follow one consistent pattern in both activities. That keeps anyone from mixing them up with the int row positions that sit next to them. Behaviour must not change.

In AddQuranHifzDataActivity, each list's click handler takes the tapped row index (JuzPosition, SuratPosition, ayyatposition). It looks up the matching entry in juzid, suratid or ayyatid, puts it on a detail-data object, and copies getId() into a String field. Those String fields are selectedJuzPosition, selectSuratPosition and selectayyatposition. They feed loadSuratFromServer, loadAyyatFromServer and AddQuranDatatoServer as the juz_id, surat_id and ayyat_id parameters. EditQuranHifzDataActivity does the same thing and also copies the values into Juz_id, Surat_id and Ayyat_id.

The problem is only the naming. Each screen has an int field for the row index and a String field for the server id, and both carry "Position" in their names. The existing doc comment in the add activity has to explain that the "...Position" strings are ids, not indexes, which shows the names mislead. The three names are also inconsistent with each other: "selected" against "select", and "Position" against "position". It would be easy for someone to pass a row index where an id is expected, or the other way round.

I'll rename the String fields to selectedJuzId, selectedSuratId and selectedAyyatId in both activities, and update the add activity's doc comment to describe the new names. The int fields JuzPosition, SuratPosition and ayyatposition really are positions, so they keep their names. I'm not folding the String fields into the detail-data objects or into the edit screen's Juz_id, Surat_id and Ayyat_id. In the edit screen those other fields are separate state that EditQuranDatatoServer reads, and merging them would be a behaviour change rather than a clarity fix. A plain rename leaves every request parameter and assignment exactly as it was.

The order of the assignments matters. In the juz handler, selectedJuzId must still be set before the surat request reads it. In the surat handler, selectedSuratId must be set before loadAyyatFromServer(true) runs. The rename keeps those statements in the same places, so the order holds. If a field was never assigned, it still defaults to null, same as now. In the edit activity, Juz_id = selectedJuzId and its siblings still run right after each id is set.

What else needs changing: every reference in both activities, including the parameter-building calls in the add screen's three request methods and the copy statements in the edit screen's handlers. I should search the project for the old names in case anything else refers to them, such as a subclass, a reflection-based binder or saved-state keys. They look like package-private fields, so another class in the package could touch them, and that needs checking. The compiler will catch direct references but not string-based ones.

Testing should show that nothing observable changes. Pick a juz, surat and ayyat in the add screen and check that the save request still carries the same juz_id, surat_id and ayyat_id values as the chosen rows' ids. Check that the surat and ayyat lookups send the selected ids. In the edit screen, check that Juz_id, Surat_id and Ayyat_id still match the tapped rows' ids. A build is enough to confirm that no stale direct references remain.